The two pending-intent helpers in ActivityHelper have each other's names. The one that routes to the chosen messaging client, or hands off to Messenger, is called "main", and the plain main-activity one is called "messages". Widget code reads backwards and is easy to wire wrongly. The names should match what each helper does.

Today createMainPendingIntent is the one that checks Preferences.getUserMessagingClient and, for every client except 3, builds an in-app intent. Client 3 hands messages over to the Messenger app. createMessagesPendingIntent, meanwhile, just wraps Helpers.createMainActivityIntent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The callers look wrong but behave correctly. The messages lists in MessagesWidgetProvider and DualWidgetProvider use the "main" helper, and the notifications lists use the "messages" one. So the bug is in the naming, not in behaviour.

I'll swap the two method names and leave both bodies alone. I'll also swap every call site in NotificationsWidgetProvider, MessagesWidgetProvider and both lists in DualWidgetProvider, so each widget keeps the same template it has now. Swapping the call sites alone would flip runtime behaviour, so the rename and the call-site swap have to land together. I still need a search for any other callers, such as notification builders. A test should check that the messages-list template follows the messaging-client preference, Messenger for client 3, and that the notifications template opens the main activity.